The test classes each read the shared test data file and parse it into the app's match models on their own, with the same Gson and file-reading line copied into each. Tests should get the parsed matches from one common place, so the parsing stays consistent and new tests don't copy it again.

Right now MatchParcelTest and DetailActivityTest both build a Gson, read the bytes of TEST_DATA as UTF-8 and deserialize them into a Match array before picking an index. The expression is identical in both, and each file imports Gson and java.nio.file.Files only for that line. Both classes already extend AppTestSupport, which owns TEST_DATA, so the base class is the natural home. I'll give it a protected static helper that returns the whole Match array. That leaves the indexing with the callers, since one test wants element 1 and the other a parameter. The helper declares throws Exception, matching the callers, which already declare it.

Then both tests call the helper and drop their now-unused Files import. DetailActivityTest also drops its Gson import. MatchParcelTest's Gson import probably needs a look to see whether anything else still uses it. The tests' behaviour shouldn't change. Once they're switched, the existing parcel and detail-activity tests passing is the check that the helper parses the data exactly as before.